Several UI tests, including ChatTest, each repeat the same long sign-in walk: launch, sign type, sign in, fill in credentials, decline location, then wait for cards. Any change to that flow means editing every copy. Tests should share one sign-in path that stays consistent.

Today ChatTest's private signIn(email) launches MainActivity through Harness.launch() and waits for fragment_sign_type. It then taps the sign-in button, fills the login and password EditTexts with the email and "secret-1", and confirms. It dismisses the location dialog with its "not now" button and waits for fragment_cards. CallTest, VideoTest and CardsTest carry near-identical copies. CardsTest even dismisses the location dialog a different way, through its own dialog lookup rather than Harness.clickInDialog. The duplication is the problem: the copies already drift.

Harness already holds launch, waitForDestination and clickInDialog, so a Harness method that takes email and password and returns the activity at cards fits best. A JUnit base class or rule would add structure just to share one sequence. ChatTest's signIn keeps its signature and passes "secret-1", and the TextView import goes. CallTest still clears CredentialStorage before signing in. The existing tests reaching cards is the real check.